MainPresenter and the other presenters in this app are hard to read and maintain. They refer to the framework and libraries through short, unclear names: an app manager typed as `f_2`, an image loader typed as `com.jess.arms.b.e.b`, the view as `c_3`, the model as `b`, the loading calls as `k()` and `g()`, and the MMKV write as `MMKV.a().b(...)`. Anyone reading or changing these presenters has to guess what each call does. The presenters should use the framework's real, descriptive names, and every flow, including loading indicators, saved settings and exit-on-back, should behave exactly as it does today.

MainPresenter has three jobs. It handles a double back-press to exit. It fetches app settings and stores the server's adSource in MMKV. It zips the user-info and account-info requests so the user is saved and shown. Every one of these goes through names that say nothing. The view is `c_3` and the model is `b`. `k()` and `g()` wrap each request, and they are clearly show and hide loading, since they sit in doOnSubscribe and doFinally. The injected fields are typed `f_2` and `com.jess.arms.b.e.b`. The logic itself is fine. The problem is that nobody can tell what it does without tracing each symbol.

What I want is for the presenter to talk to the framework in its own vocabulary. That means the `AppManager` and `ImageLoader` types for the injected fields. It means the base presenter's `mModel` and `mRootView` for the model and view, and `showLoading()` and `hideLoading()` for the indicator calls. The settings write becomes `MMKV.defaultMMKV().encode(...)`. I could hide the odd names behind local aliases or small wrapper methods in each presenter. That would add a second layer of names on top of the framework's and leave the real ones just as hard to find. Pointing straight at the framework's names is simpler and matches how the framework is normally used. Before relying on them, I still need to confirm that BasePresenter exposes `mModel` and `mRootView` under those names and that the view interface declares `showLoading` and `hideLoading`.

Behaviour must not move. The exit path still shows the toast on the first press. On a second press inside the window, it still calls the view's `r()` before `System.exit(0)`. `r()` keeps its name for now because I am not sure what it does, so its comment only swaps `c_3` for `mRootView`. The settings flow must still write under the key "adSource" with the same value. I also need `encode` to resolve to the overload matching the type of `getAdSource()`.

The user-info load has the subtlest edge cases. The null checks on the view stay in doOnSubscribe, doFinally and onNext, because the request can outlive the view. Loading is shown only while `initialLoad` is true, and only doFinally clears that flag. The order inside the zip stays the same: account info is saved in the combiner, before `saveUser` and `showUserInfo` run in onNext. If either request fails, neither save happens.

The same renaming has to reach the other presenters, or the codebase ends up mixing both vocabularies. LoginPresenter, MinePresenter and ChangeNamePresenter all use the same `f_2`, `com.jess.arms.b.e.b`, `c_3`, `b`, `k()` and `g()` pattern. Their comments mention `c_3`, `k()` and `g()` too, so they need updating along with the code. The Dagger bindings that supply `AppManager` and `ImageLoader` probably need checking so injection still resolves, and other presenters not yet touched probably need the same sweep.

A test should pin down what the renaming must not change. On the first user-info load, the view gets showLoading and hideLoading exactly once, and later loads get neither. After a successful settings call, MMKV holds the response's adSource under "adSource". After a successful zip, account info is saved before the user and showUserInfo receives the user data. A second back-press inside the window calls `r()` before exiting. The project also has to build with injection resolving for every presenter touched.